On the sent-attachments screens and the my-assignments fragment, the class list loaded from getClassWithBatchesOfTeacher is cut down to the first row per class name. That shortened copy then replaces the stored server rows. Any later row that shares a class name, along with its batch_array, is gone from the data the screen keeps. The stored rows should stay exactly as the server sent them, so no class or batch data is thrown away. The class strip should still show each class name only once.

Right now the response handler walks mapArrayClassesWithBatch and builds three lists in step: names, ids formatted with String.valueOf on a Double (so "12.0"), and the matching row maps. It then assigns the row list back to mapArrayClassesWithBatch. A comment says this is done because the class row passes its positions to setBatches. As a side effect, a second row with the same class_name but a different id or batch_array is dropped for good.

I want to stop overwriting the field and keep the raw rows. The name and id lists stay de-duplicated for display. I'll drop the class_map_list accumulator and the reassignment in every copy of this handler: this screen, the other ActivitySentAttachments variants and FragmentMyAssignments. I'll also reword the field docs and the comments near the adapter so they say the adapter gets the full row list. The classIndex doc should say it indexes the full response list, not the de-duplicated names.

The main edge case is repeated names. With rows [A, A, B], the name list has two entries and the row list has three, so they no longer line up by position. AdapterSortingClassList and setBatches still need a look to check how they turn a tapped position into a row. The size > 0 guard before setBatches stays, and since classIndex starts at 0 on first load it still reads the first row. A test should check that a response with a repeated class name leaves mapArrayClassesWithBatch the same length as the response. It should also check that the name and id lists hold one entry per distinct name in first-seen order, with ids like "1.0".